NamedCount's fields are misnamed. Its int "count" actually holds a drawable resource id, and its "label" holds a URL. The adapters need warning comments so nobody puts a real quantity there. The fields should be renamed to say what they hold, so the grids that show logos are easy to read and hard to misuse.

Right now RingtoneAdapter.bindHolder passes item.count to setImageResource. It has a comment warning that count must be a drawable id and that a plain number breaks the image lookup. PrivacyAdapter has a similar comment. PrivacyPolicyActivity fills count from AppConfig.supportLogos and label from AppConfig.supportLinks, then opens label as a URL when an item is clicked. The class javadoc admits that label is never set by a constructor. The names describe a generic counter, not what the code stores, so the warning comments exist only to make up for the names.

I'd rather rename the fields to imageResId and link than keep patching with comments or add a second class. The constructor parameter gets renamed too, and the javadocs on both the class and the adapter are updated. Every reader and writer has to move together: both adapters and the privacy activity, plus any other users of NamedCount, which I still need to search for. These are plain compile-time renames, so the compiler will catch any I miss. A test should pin down that the constructor sets imageResId and that the adapter binds that id to the thumbnail.